Two problems with favorites. In the organize screen, if I delete a favorite and, before pressing OK, pick another one and edit it, the edit should land on the favorite I actually picked. The unsaved delete should be dropped so the saved list stays consistent. Separately, opening the add-favorite screen with no name or location passed in should show empty fields instead of failing. Both cases can come up in normal use, and they should leave the saved favorites predictable.

In FavoritesAdd the name and location fields are filled with append on whatever getStringExtra returns for "favname" and "favloc", and the comment says a missing extra is passed on as null. When the screen is started with neither extra, append gets null. That probably fails outright rather than leaving the field blank. The fix is to append only when the extra is non-null. Setting an empty string instead would also work, but keeping append and guarding it leaves the Add and Edit paths unchanged. The disable-OK-if-empty hookup then does its job on a truly empty location.

The organize case is harder. After an unsaved delete, the row indices in the list no longer match the saved favorites. An edit started from row 0 then probably targets the wrong stored entry, or writes over a list the delete has already shifted. The behaviour I want is that the edit applies to the favorite actually chosen and the pending delete is discarded, because the edit screen saves straight away. The organize code that does this still needs a look.

The test pins down both cases. It saves "Mine" and "Two" with the same path, then opens organize. It selects row 0 and deletes it, then selects row 0 again, which is now "Two", and renames it to "Zwei". Reading the stored names must give "Mine", "Zwei". Cancel then leaves organize. A FavoritesAdd built with no intent extras must show an empty location field. Because names is now declared earlier, the later select-all-delete check reuses it with clear().